Document items now carry a product size and an amount factor. Today callers can only read the raw per-size maps that map a number of portions to a factor. They need the factor that applies to a given size and amount, including a sensible default when no factor has been set for that size or amount.

Right now ProductSizeFactors only exposes getFactors(). That is a map from ProductSize to a NavigableMap keyed by the number of portions, with the factor as the value. Anyone who needs the factor for a size at some amount has to repeat the same lookup: get the size's map, find the applicable threshold, and fall back when there is nothing. The item classes are starting to carry an amountFactor that defaults to ProductSizeConstants.DEFAULT_AMOUNT_FACTOR, so this lookup will be needed in more places.

I'll put one method here that takes a size and an amount. It uses floorEntry, so the factor comes from the greatest portion threshold that is not above the amount. An amount exactly on a threshold takes that threshold's factor. Two cases fall back to the default factor: a size with no map, and an amount below the smallest threshold. I use the same default constant the items use. A test should cover an unknown size, an amount below the lowest key, an exact key, and an amount between keys.